The generated binding base classes, such as the one for fragment_category_detail, extend a parent class with the unclear name `e_2` in package `y0`. Their `inflate` helpers read the shared mapper from an equally unclear `y0.b_2.a`. Anyone maintaining these bindings cannot tell from the code what the parent or the mapper holder is for. The common binding parent and the shared mapper holder should carry names that say what they do, and every binding should use them. Inflation behaviour must not change.

Today `CategoryDetailBinding` extends `e_2` and passes `0`, the root view and `rcv` to its super constructor. A comment there notes that `ParentCategoryBinding` passes null for `rcv`. Each `inflate` overload first reads `y0.b_2.a` into a local `DataBinderMapperImpl` that it never uses afterwards. It then calls the static `e_2.inflateInternal` with the layout id, a parent (null in the one-argument overload), an attach flag (false there, `z` in the other), and a trailing null, and casts the result. Nothing is broken, but the names carry no meaning. The constructor comment even refers to "e_2", which tells a reader nothing.

I want to rename the types themselves and point every reference at the new names. A thin, well-named subclass of `e_2` would leave two parents for the bindings to choose from. Java has no type alias, so that option is out. I will keep the unused mapper read as it is. It is a static field access and may trigger class initialisation, so dropping it could change behaviour, and this work should be a pure rename. The `inflateInternal` arguments, the layout ids, the casts and the `ClassCastException` comments stay as they are. Only the comment that names the parent gets reworded.

The same edit applies to the sibling bindings: splash, activity title, profile streak, practice encourage, meal history record, and probably others. The concrete subclasses, such as `ParentCategoryBinding` and `ActivityTitleItemBinding`, and any other callers of the `y0` classes still need a look, so nothing keeps the old imports. A clean compile confirms that no old reference is left. A test should inflate a few layouts through both overloads and check that each returns the expected binding type with its views set. It should also cover the non-null `parent`/`z` path.